On this form, several places that refer to "item one" or pass the value one use a bare long value. Everywhere else, such as the counter increment, the form uses its shared numeric constant. The affected places are the property set in lambda83, the first-item lookups in the list-selection handler (both the empty-string check and the screen name passed to open another screen), and the first label added from a notification. I want these to use the same shared number the rest of the form uses, so the values reaching the runtime are consistent.

Right now lambda83 calls runtime.setAndCoerceProperty$Ex on component Lit40, property Lit122, with a raw 1L. The list-selection handler calls targetItem(1L) twice: once inside a yail-equal? check against the empty string, and once as the first argument to open-another-screen-with-start-value. The notification routine calls labelOnCard(notificationItem(1L)). Elsewhere in the file the counter global Lit16 is advanced by adding Lit56 through AddOp.$Pl. So Lit56 is probably the form's shared constant for one, and it is what the runtime already receives when it does arithmetic on this counter.

The problem is the inconsistency. A boxed long and the form's numeric literal object are not guaranteed to be the same kind of number once they pass through callYailPrimitive, yail-list-get-item, or property coercion. The equality check in the list handler and the coercion in setAndCoerceProperty$Ex are the places where a type difference could matter most. I would rather every "one" on this form go through the same constant than rely on each primitive normalizing a Java long the same way the shared literal is normalized. I have not confirmed that Lit56 is actually defined as one. I still need to check its declaration before relying on it, and the + Lit56 increment strongly suggests that value.

I am considering a different fix: changing targetItem and notificationItem themselves to coerce their index argument. That would touch helpers I do not need to change, and it would not cover the property set in lambda83, which never goes through those helpers. Swapping the argument at the call sites is narrower and matches how the counter code already passes Lit56. Since targetItem and notificationItem take an Object index, passing the constant needs no signature change.

The other indices, 2L, 3L and 4L, stay as they are. There are no shared constants for them that I can point to with the same confidence, and widening the change to them is a separate question. After the change, the handler's behaviour should be the same as before. If the first target item equals the empty string, it still calls the Lit41 method on Lit40 with the third item. Otherwise it opens the screen named by the first item and passes the second item as the start value. The notification routine still labels the card with items one and two, and then builds the list from items three, four and two. Nothing outside this file needs to change.

For testing, I would pin down three cases. First, selecting a list entry whose first field is empty takes the Lit41 path. Second, a non-empty first field opens that screen with the second field as the start value. Third, the property set in lambda83 leaves Lit122 on Lit40 with the same value as before. A notification should still produce a card whose first label is the first item of the current notification.